The date converter used for XStream serialisation produces and parses dates using whatever locale and time zone the running JVM has. Output and parsing then change from machine to machine. Serialised dates should be the same everywhere, so files written on one host read back correctly on another and tests pass on any machine.

The format-string constructor of xStreamDateConverter builds a SimpleDateFormat from the format alone and sets its time zone to TimeZone.getDefault(). That makes the converter depend on the host in two ways. The default locale decides month and weekday names and other locale-dependent parts of the pattern. The default zone shifts the clock time written and how a parsed string maps to an instant. A value written on a machine set to one zone and read on a machine set to another comes back as a different instant. Formats with text fields can also fail to parse across locales.

I want to pin both. I'll pass Locale.US to the SimpleDateFormat and set its zone to UTC, not the default. Other settings such as the unixTimestamp flag and trimLength are not part of this. Existing stored data that was written in local time may now read differently, so I still need to check what depends on that. A test should run with a non-UTC default zone and a non-English default locale, and check that a fixed Date formats to the expected UTC string and parses back to the same instant.